ChangeNameViewModel declares its name states, error flows and submit flag with short, unclear type names. Its sharing policy and the dispatcher for the open-screen analytics event are also referenced through opaque constants. Nobody reading or changing the class can tell what these are without tracing them elsewhere. The class should use the standard kotlinx coroutines flow and dispatcher types directly, matching the same cleanup in the sibling view models such as change-password and the signup steps. Behaviour must not change: empty initial names, empty errors, submit false until validated, and analytics off the main thread.

Right now ChangeNameViewModel holds its two editable names in fields typed g1_2 and exposes read-only views, the two error flows and canSubmit as t0_2. The editable states are built with h1_2.a(""), the read-only views come from c8.f_2.b, and the derived flows come from c8.f_2.w with the view model scope, a starting policy c1_2.a_2.b and an initial value. That value is "" for the errors and Boolean.FALSE for canSubmit. The analytics tracker is launched through a20.a_2.m with u10.v0_2.b as the context. These names are unclear. From how they are used, g1_2 is probably a mutable state flow, t0_2 a read-only state flow, h1_2.a its factory, c1_2.a_2.b an eager start policy and u10.v0_2.b the IO dispatcher. The sibling files being converted map them the same way.

The problem is readability and consistency. ChangePasswordViewModel, BribeVanViewModel, DalleDorLandingViewModel and QuizIntroductionViewModel are moving to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, SharingStarted.Companion.getEagerly() and Dispatchers.getIO(). If this class keeps the old names, the codebase is split, and anyone wiring a fragment to these fields has to translate types by hand. I want the types to say what they are.

I am keeping the helper calls as they are: c8.f_2.b, c8.f_2.w, a20.a_2.m, n0_2 and the combiner classes. I am not rewriting them as asStateFlow, stateIn or launch. Swapping the types and constants is a mechanical change that the other files also make. Swapping the helpers too would put real behaviour at risk for no gain in this pass. The one thing I must get right is that each new constant means what the old one did. If c1_2.a_2.b were a lazy or subscription-bound policy rather than eager, switching to Eagerly would change when the error flows start collecting. I will check that before committing, even though the sibling conversions treat it as eager. The same goes for u10.v0_2.b and IO.

Ordering matters in the constructor. The comments say both states start empty and the real names are written last, so the validators see them as updates. That order has to stay. With Eagerly, the error flows start collecting as soon as they are created. Writing the names afterward therefore runs validation through the error flows and then canSubmit. The final writes use firstNameState.j(null, str). The field is now typed MutableStateFlow, so I still need to confirm that this call resolves against the new type, or whether it needs the equivalent compare-and-set method.

The Intrinsics import moves from kotlin.jvm.internal to h10. I need to confirm that h10.Intrinsics exists and provides the checks this class calls. DalleDorLandingViewModel uses h10.l_2.f for null-checks, so the h10 package is already a dependency, but the class name needs a look. The fully qualified Dispatchers reference works without an import. A plain import would match the other files, but it is optional. Any callers that declared variables as g1_2 or t0_2 when reading these public fields probably need updating too.

A test should pin down the observable behaviour. Right after construction, with valid names passed in, firstNameFlow and lastNameFlow hold those names. firstNameError and lastNameError hold whatever the validators produce, "" for valid input. canSubmit reflects the combined errors. With an invalid name, the matching error is non-empty and canSubmit is false. The tracker should be launched once on construction, and a test dispatcher replacing IO should still see it run.